The buffered stream-copy loop exists twice: once in FileUtils' file copy and once in FileCrypto's private transform helper for encrypting and decrypting. One shared routine is wanted, so that any fix to how bytes are copied, or to how cipher streams are finished, lands in both places.

Right now FileUtils' file copy opens its streams in try-with-resources and runs its own 8192-byte read/write loop. FileCrypto's private transform runs the same loop and then closes the output. That close matters there because the output is a CipherOutputStream, and closing it is what finishes the cipher. I am pulling the loop into a package-private static copy in FileUtils that also closes out. FileCrypto's encrypt and decrypt then call it instead of transform, and transform goes away. Package-private should be enough, but I still need to check that FileCrypto is in the same package.

Closing the output inside copy means the plain file copy closes its FileOutputStream once in copy and again at the end of try-with-resources. A second close on a FileOutputStream probably does nothing, so this should be harmless. In the crypto paths the CipherOutputStream wraps the file stream, so closing it also closes the underlying stream before the outer resource block does. Tests should check that a copied file matches its source byte for byte, including an empty file, and that encrypting then decrypting returns the original content.